Tests that check loaded pictures cannot rely on the shared wait-until-quiet helper. Today it returns once no HTTP request is running, even while an image is still being fetched, decoded or handed to its view. Tests should be able to assert that a banner shows its GIF and a recipe card shows its cover bitmap.

Right now settle() sleeps 25 ms, idles the main looper, and counts a round as quiet when OkHttp's dispatcher reports no running calls and the test server's active count is zero. After 8 quiet rounds in a row it returns, and it gives up after 400 rounds. The App is being changed to send Glide's GlideUrl loading through the Retrofit OkHttp client. Even so, once the bytes have arrived, decoding happens on Glide's own threads and the result is posted back. Rx work may also still be handing results on. So the network can look idle while a picture is not yet in its ImageView. A quiet round should therefore also require that no worker thread is still busy.

I will check thread names through Thread.getAllStackTraces(). A thread counts as busy if its name starts with "glide-" or "RxCachedThreadScheduler" and its state is RUNNABLE. Idle pool threads sit parked or waiting, so they do not block settle. Checking names is crude, and the prefixes probably need checking against the Glide and Rx versions the project uses, but it avoids hooking into Glide's engine. The new assertions pin the behaviour down: the sleep banner's first page should hold a GifDrawable, and the first 家常菜 card's iv_cover should hold a BitmapDrawable.